The sync log rules test covers storing runs of cursors, skipping cursors already held, and resetting on a gap. It never checks what a registered listener actually receives. Payloads too large for the database are kept in a file, and nothing verifies that they come back intact: a truncated, shifted or re-encoded payload would pass unnoticed. I want the test class to prove that such a large payload reaches the business listener byte for byte. The existing rules tests should keep behaving exactly as they do now.

Today the setup builds the `SyncLogDispatcher` with a fresh `SessionRegistry` and no sessions, so no listener is registered. Every payload `receive` produces uses business 7, with a small body of the form "p" plus the cursor. The tests assert on the protocols sent back, the stored cursors and the dropped ids. None of them look at delivered data, so the path through a file for oversized payloads is never exercised or compared.

To observe delivery, I need a session in the registry before the dispatcher is built. I plan to keep the `SessionRegistry` in a local and call `acquireSession` with a `SyncConfig2` built for business 8. Its listener appends `payload.data` to a list on the test. I use business 8 rather than 7 so the existing tests keep sending to a business with no listener, and their behaviour stays as it is. The listener probably runs on the dispatcher's looper thread or the db executor, not the test thread. So the list is a `CopyOnWriteArrayList`, which gives safe publication without extra locking.

For the payload I use 60 KB filled by `Random` with a fixed seed of 1. Random bytes avoid patterned or compressible content that could hide an offset or truncation bug. The fixed seed keeps the test repeatable. I expect 60 KB to exceed the size the store accepts inline, so the data goes through a file. I still need to check the actual threshold in the persistence code. If the limit is higher, the test would pass while never touching the file path, and the size would have to grow.

Because delivery is asynchronous, the test polls. It loops up to 100 times, sleeping 20 ms while `delivered` is empty, then compares with `assertArrayEquals` against the first entry. Polling is cruder than an idling hook on the looper, but the looper here is a real background thread from a custom `getLooper`. A bounded wait keeps the test simple. If nothing arrives, `delivered.get(0)` throws and the test fails, which is the right outcome, though the message is less clear than an assertion.

The `receive` helper has to carry a business id and an optional `ByteString`. I add an overload taking both plus the cursors. The existing varargs form delegates to it with business 7 and a null payload, and null falls back to the old "p" plus cursor body. So every current call site builds the same messages as before. The new test sends a single cursor, 1, so it should be accepted as a run after the stored cursor and delivered rather than treated as a gap.

The class comment should now name this fourth rule alongside the other three. The test should pin down one thing: the exact bytes handed to the listener equal the bytes sent, for a payload large enough to bypass inline storage. Comparing the whole array catches truncation, reordering, and any charset conversion on the way through the file.